The crash reporter misbehaves in several ways. When it handles an uncaught exception, the error is not passed on to the handler that was installed before it, so the platform's normal crash handling never runs. When the log file cannot be written, for example because something else already occupies its path, reporting can fail outright instead of logging the problem and returning. It also leaves files, streams and the logcat process open. I want every report to return, every uncaught error to reach the previous handler, and every resource to be released, because this code runs while the app is already failing.

Right now `previousHandler` is declared but never assigned anywhere in the parts I'm touching, so the handler that existed before `CrashReporter` is never captured and an uncaught error probably stops with us. In `writeLog`, the `PrintWriter` over the gzip stream is local to the try block, so if anything throws part-way through, the catch logs and returns null while the writer and the underlying file stay open. The logcat branch reads the process output through `bufferedReader` and then just moves on, closing neither the reader nor the process. After that, the caller copies the log to external storage without checking it, so a null from `writeLog` goes straight into `new FileInputStream(logFile)`. That stream is never closed, and `out` is closed only when the copy succeeds.

The simplest fix for chaining is to give the field an initializer, `Thread.getDefaultUncaughtExceptionHandler()`, so each new instance records whatever default handler exists at construction time. I still need to check that `uncaughtException` actually forwards to `previousHandler` and tolerates a null. Because it is an initializer, the instance must be built before it installs itself as the default, or it would end up chaining to itself. I'll look at where it registers.

For `writeLog`, I'll move the writer declaration outside the try so the catch can close it when it is non-null. I'll also close `bufferedReader` and call `process.destroy()` once the dump is read. In the caller, I'll add `logFile != null` to the external-storage condition so a failed write skips the copy. For the copy itself, I'll open both streams first and close them in a finally. That way a failing `StreamUtils.copy` still releases the file handles. The `IOException` catch around it stays as it is.

The test should install a recording default handler, call `uncaughtException` with a specific `OutOfMemoryError`, and assert that the same instance arrives, restoring the original default in `@After`. To cover the null path, it can replace `log.gz` in the files directory with a directory, which makes `openFileOutput` fail, then call `reportException` and check that it returns without throwing. Related cleanups elsewhere go with this: closing unclosed readers in `InfoActivity`, catching `ActivityNotFoundException` there, and zero-padding hex bytes in `StreamUtils.md5`, which the empty-string digest test covers.